On a creator (KOC) profile, once the collections list has reached its last page, pulling up to load more leaves the list in its loading state. The footer spinner keeps showing and never ends, even though there is nothing left to fetch. The load-more request after the end should settle the page back to its normal loaded state and should not ask the server for another page. A regression test should hold this in place, in line with the similar load-state fixes being made to the other feeds.

In KocProfileVm, a refresh loads the profile, the hot collections and the first page of userCollections. When the page comes back short, isLoadEnd is set. My reading is that the OnLoadMore handler probably moves pageLoadState into a loading value before it checks isLoadEnd. It then returns early without setting pageLoadState back, so the UI stays stuck on loading. The fix belongs in that early-return path. Either the handler does not enter loading when the end is already reached, or it puts pageLoadState back to PageLoadState.Success before returning. I prefer to keep the guard, so no request goes out, and make sure the state ends as Success either way. I still need to read the handler to see which of the two it needs.

The test has a timing problem. A load-more that does nothing leaves no trace to wait on, and pageLoadState may already read Success before the intent is handled. Intents are handled in order, so I send OnTabSelected(1) right after OnLoadMore and wait for selectedTabIndex to become 1. Once that happens, the load-more has been taken. Then I wait for pageLoadState to be Success.

The fake server serves userInfo, one hot collection and five collections. After the refresh, the test first confirms that isLoadEnd is true and that the data, the five collections and the one hot collection are present. The key checks are that the loading state returns to Success and that userCollections was requested exactly once, which shows the guard stopped a second fetch. The test also needs to import PageLoadState.